The project editor's storage section has small readability problems. One method reference is needlessly qualified with the outer class name. A layout data object goes into a local variable that is used only once. Tidy both without changing behaviour, so the section is easier to read and maintain.

Right now a listener in the storage section checks that the project matches the editor's project. It then schedules addStoragesToTable on the display thread with a method reference qualified as ProjectEditorStorageSection.this. The surrounding code already calls this.editor and this.viewer directly, which probably means the listener is a lambda where plain this already refers to the section. If so, the qualification adds noise and nothing else. I still need to confirm that it is not an anonymous inner class, because that would change what this refers to. In table creation, a GridData with FILL_BOTH sits in a local gdata only to be passed straight to setLayoutData.

I'll use the plain this::addStoragesToTable and build the GridData inline. Behaviour stays the same: the same method runs asynchronously on the same display, and the table gets the same fill-both layout. No new test is needed. Existing behaviour, namely that the table refreshes when a project's storages change, should still hold.